The music player misbehaves around stopping, errors and shutdown. Playing the same song again after it was stopped, or after the player reported an error, fails instead of starting playback, because the player tries to resume without loading the song again. Shutting the player down while a song is still loading on the background thread can free the player under that work, or fail when the player was never ready to stop. Replaying a song should always work in these cases, and shutdown should be clean whatever the background thread is doing.

Today `release()` quits the background looper and then, on the calling thread, detaches the listeners, calls `stop()` and `release()` on `mediaPlayer`, and sets it to null. Quitting drops queued play, pause and stop messages, but a message that is already running keeps going. If that message is blocked in `prepare()`, the calling thread releases the player underneath it. The unguarded `stop()` is also a problem: a player that was reset, never prepared, or is in an error state throws `IllegalStateException` there, so `release()` can fail before it unregisters the noisy receiver.

The replay bug comes from the play path. It treats any `lastSong` with a path matching ignoring case as "already prepared" and only calls `start()`. After `stopPlayback()` the player is stopped, and after `onError` it is in an error state, and `start()` is not valid in either case. A failed `prepare()` leaves things in the same state. I'll keep a `playerPrepared` flag. It is cleared before `reset()`, set only after `prepare()` returns, and cleared in `stopPlayback()` and `onError`. The resume shortcut then requires the flag, and otherwise the code falls through to the existing reset-and-prepare branch. I could instead clear `lastSong` in those places, but the name comparison is about which song, not whether the player is usable, so a separate flag is clearer.

For shutdown I want the teardown to run on the player's own thread, after whatever message is currently executing. So `release()` removes all pending callbacks and messages from `handler`, then posts one runnable. That runnable detaches the listeners, tries `stop()` while catching `IllegalStateException`, releases and nulls `mediaPlayer`, and finally quits the looper it captured. Capturing the looper in a local matters because the field is set to null right away. Also, any later `release()` call or other code that checks `looper` should see the player as shutting down. I still need to confirm that nothing posts to `handler` after `looper` is null. The receiver unregistering stays on the calling thread as before.

Tests should cover several cases. Stop and then play the same song, and error and then play the same song; both should prepare again rather than just call `start()`. Calling `release()` while a slow `prepare()` is running should release the player only after it returns, with no crash. Calling `release()` on a player that was never prepared should not throw, and should still unregister the receiver.